On the device edit screen, the number hint for device types is wrong. Type 116 shows a "1~32" range and every other listed type except 119 shows "1~64". 116 should allow up to 64 and the others up to 32, so users get the correct valid range when entering a device number.

The method that configures the number field switches on devicetype.id to pick the upper bound shown in the "1~N" hint. It gives 32 for case 116, 4 for case 119, and 64 in the default branch. The values for 116 and the default are swapped: type 116 supports up to 64 numbers and the other listed types up to 32. I swap the two constants and leave 119 at 4. I also update the Javadoc above the method, because it states the same wrong mapping and would otherwise contradict the code.

This touches only the hint text. Whether any input validation or max-length filter elsewhere uses the same bounds still needs a check, so the hint and the enforcement agree. A test should pin down that the hint reads "1~64" for 116, "1~4" for 119, and "1~32" for some other listed type. Unlisted types keep the free name field and are unaffected.